The map state interface has method names that do not match what the methods do. `getCurrentPoint` returns the current map entry. `hasTrack` reports whether a map is shown. `getSatellites` centres the view on a position. `getPreferences` returns the map layer. `getCount` returns the zoom level, and there are similar mismatches elsewhere. Anyone reading the GUI layer code is misled, for example into thinking loading progress only appears while a track exists. The interface should use names that match the behaviour, and all callers should use them, with no change in what the app does.

The GUI layer talks to the map state through the `MapState` interface, and the names it calls say something other than what they do. `onLoadProgress` and the zoom hit-test in the touch handler are gated on `hasTrack()`. Both implementations return map readiness from it: `MapLayer2D` checks `currentMap != null && !noMap`, and `Map3DView` checks `isViewReady()`. The route picker, the scale update, `onMapStateChanged` and the location-opening path all take `getCurrentPoint()`, which returns the current content or layer entry, not a point. Painting is gated on `getPreferences() != null`, which returns the map layer. `getLevel()` forwards `getCount()`, which is the zoom level or camera height.

The cause is naming, not logic. The worst case is `hasTrack` sitting right next to the real `getTrack()` and `isTracking()`. That makes the progress gate read as if it depends on an active track, and the javadoc on `onLoadProgress` repeats that mistake. I am renaming to what the methods return or do: `getCurrentMap`, `hasMap`, `locate`, `getLayer`, `getZoomLevel`, `getLayerIndex`, `openMap`, `getElevation` and `getMaps`. The javadoc on `onLoadProgress` and `showRoutePicker` gets reworded to match. The German progress text and the percentage rules stay as they are.

One option is to keep the old names as deprecated defaults that forward to the new ones. That would keep two vocabularies alive, and readers would keep landing on the misleading name. The interface has few implementers, so a clean rename is cheaper. Another option is renaming only inside the implementations, but that leaves the GUI layer, where the confusion actually shows, unchanged.

Behaviour must not move, so I check the edge cases the names touch. The touch handler calls `locate(null)`. In `Map3DView`, a null or invalid position falls back to `getPosition()`, and `MapLayer2D` stores whatever it is given as `lastLocation`. Passing null has to keep that meaning. `getLevel()` still returns 1 when `mapState` is null, and `Map3DView.getZoomLevel()` still returns 1 before the view is ready. `showRoutePicker` still checks flag 0x10 on the current map entry and only runs while the map is unlocked. In `MapLayer2D`, unlocked now reads as `hasMap()`, which is the same condition as before.

The interface, `MapLayer2D` and `Map3DView` need the matching renames, and that includes their internal self-calls such as `setTracking`, `zoomIn`, `zoomOut` and the info panel's level and status fields. Any other class that implements or calls `MapState` probably needs the same treatment, and I still need to search the project for the old names: `getCurrentPoint`, `hasTrack`, `getSatellites`, `getPreferences`, `getCount`, `getStatus`, `isBetween`, `getSignal` and `getPoints`. `getTrack` and `isTracking` keep their names, because they do refer to tracks.

Since this is a rename, the build is the first check. Beyond that, tests should confirm the following:
- `getLevel()` returns 1 with no map state and the zoom level otherwise.
- `onLoadProgress` does nothing when `hasMap()` is false, and shows "Lade Kartenteil(42%)" for 42 when it is true.
- The hit-test starts a zoom task only when the hit is non-zero and a map is present.
- Painting is skipped while `getLayer()` returns null.